The "is this search condition empty" check on SearchQuery is called isEmpty2, which is unclear and looks like a leftover. Callers in the search form, the results screen and the tests should read naturally. The check should keep the same meaning so the nearby-search default and the reset prompt behave as they do now.

SearchQuery.isEmpty2 returns true when freeWord, code and tel are blank, areaType and id are null, categories, budget and keywords are empty, and lunch is off. Radius and location are left out on purpose. In this fragment the search button uses it to default the intent's condition to AreaType.NEAR_BY without writing the store, and the reset button uses it to decide whether to show ResetConfirmDialogFragment. The "2" suffix says nothing about what the method does. I'll rename it to isEmpty and keep the body exactly as it is, so behaviour doesn't change.

There is no overload or conflicting isEmpty on SearchQuery shown to clash with, and the method is final. Every caller has to move with it: both call sites here, SearchResultsActivity and its comment, SharedPrefsSearchConditionTest, and SearchFormTest. Other callers probably exist and still need a search. The DAO methods for history and bookmarks are being renamed in the same sweep too. The existing tests already cover the behaviour: a cleared or reset store reports empty. They only need the new name.